Two file-copy helpers in the application base class, copyPackageFileTo and copyPackageFileToDirAndRename, copy a packaged resource into a working directory. Their stream cleanup is fragile. If closing the input stream fails, the output file stream is never closed, so a file handle can leak and the written file may not be fully released. The cleanup is also verbose and repeated in both methods. I want both methods to always release both streams, however the copy or the close steps fail. The observable copy behaviour and the logging of errors should stay the same.

Both methods declare `in` and `out` as nulls before the try. They look up the resource at "/" + name and fall back to "/assets/" + name. They delete any existing target file, open a FileOutputStream, and copy in 1024-byte chunks while `read` returns more than zero. Cleanup happens in a `finally` that calls `in.close()` and then `out.close()` inside a single inner try. If `in.close()` throws, `out.close()` never runs, so the output stream leaks. The inner catch only prints the stack trace, so nobody sees the leak.

My plan is to put the copy loop in a try-with-resources that owns both streams. I can't list `in` directly as a resource. It is reassigned by the fallback lookup, so it isn't effectively final. Instead I'll bind it to a fresh local, `src`, as the first resource and open the output stream as the second. Resources close in reverse order, so `out` closes first and `src` closes after it, even if the other close throws. Any close failure is either suppressed onto the primary exception or reaches the existing IOException catch, where it is still printed. That lets me drop the `finally` block and the nullable locals. The resource lookup and the delete-before-write stay in place ahead of the nested try.

There are a few edge cases. If the FileOutputStream constructor throws FileNotFoundException, `src` is already a resource and still gets closed. That matches the old behaviour, and the existing FileNotFoundException catch still prints it. The comment says that when neither lookup finds the resource, the method returns without creating the output file. Whatever early return or null check sits between the lookup and the `File` construction stays as it is. The nested try only starts after that point, so a null `in` should never reach it, though I'll confirm the check still guards it. Try-with-resources needs Java 7 language support, so the module's language level or min SDK probably needs a quick look. The rest of the class doesn't need to change.

A test should copy a known resource and check that the target file's bytes match exactly, for both methods and for both the root and the "/assets/" location. It should also check that a missing resource leaves no target file. Ideally a stream whose close throws would show that the output stream is still closed, though injecting such a stream into these methods may be awkward.